The doodle list fragments still use the old list-base API names: onLongClickItem, loadController, refreshAdapter, showLoading and dismissLoading, requestLogin, showToast with a string resource, and reloadData. The shared list base class and the host activity are being moved to clearer names, and PublishedDoodleFragment has to follow so it keeps compiling and behaving as before. Every behavior should stay the same. An item action on a published doodle still asks to confirm deletion. A logged-out user still sees loading stopped and disabled. A delete still shows a mask and a toast, and removes the item only on success.

PublishedDoodleFragment extends DoodleListFragment and overrides onLongClickItem. For a DoodleArtItem it calls confirmDelete. In loadItems it fetches only when User.getInstance().isLoggedIn(). Otherwise, if loadController is non-null, it finishes loading, pauses and disables it, then calls refreshAdapter. Another path calls getHostActivity().requestLogin() when the user is logged out. deletePublished calls showLoading and runs a ThreadUtils.BackgroundTask. Its onSuccess calls dismissLoading and shows a fail or success toast through showToast(int). On success it also removes the item from items and calls refreshAdapter. The resume-like method at the end calls reloadData when needsRefresh is set.

The base class and host activity are being renamed, so these calls and the override no longer match anything. The new names are onItemAction, loadMoreFooter, notifyDataChanged, showLoadingMask and hideLoadingMask, requireLogin, showToastResId and reloadItems. I could leave bridging aliases in the base class instead of touching each subclass. That would keep two names for every concept and hide the rename, so I'll update the callers directly. FavoriteDoodleFragment gets the same treatment in parallel, and its structure is almost identical.

The most important point is the @Override on onItemAction. If the base method were named differently, the annotation would make compilation fail, which is better than a silently dead long-press handler. The call to super.onItemAction must stay so any base behavior is kept. Other orders stay as they are: the null check on loadMoreFooter, and the finishLoading, pause, disable sequence. The item is still removed only after ResponseParser.isSuccess. The mask is still hidden before the toast. I should check that showToastResId takes an int resource id the way the old showToast overload did, or the toast text could be wrong. Any other subclass of DoodleListFragment, or any caller of the old names, probably needs the same update.

A test should check four things. An item action on a DoodleArtItem triggers confirmDelete. Logged-out loading leaves the footer disabled and the data notified. A failed delete keeps the item and a successful one removes it. needsRefresh is cleared first and then causes exactly one reloadItems call.